When the reader speaks a chapter aloud, the commentary attached to a verse is handled wrongly. The extras' comments are treated as verse titles, so they are read before their verse whether or not the listener wants them. The "comments in audio" setting should decide this. With it off, only the verse text is spoken. With it on, each comment is spoken exactly once, straight after its verse. This matters because a note read ahead of the verse it explains confuses the listener. Both reader styles should behave the same way.

Today `BibleRepository.getVerseTitles` opens the extras realm (or uses the one it is given) and returns that chapter's comments keyed by verse. `getNotesOverrides` simply delegates to it. The readers use verse titles as text to speak before each verse, so a comment ends up being spoken ahead of the verse it annotates. That happens whatever `pref_audio_comments` says. The cause is a mix-up over what the extras realm holds. Its comments are footnotes for the verses, not headings. No realm of the version holds real verse titles.

My fix is to stop reporting comments as titles. `getVerseTitles` will return an empty map. The realm-reading logic moves into a private `readComments`, which `getNotesOverrides` calls so that notes keep their source. One option is to leave `getVerseTitles` alone and have each reader skip titles when the setting is off. I reject it because the comment would still land before the verse when the setting is on, and the method's name would keep lying. The speaking side probably has to change too: when `pref_audio_comments` is true, the reader should append the verse's comment right after that verse's text. Both readers, `FornicaMiser` and `LibradoReban`, need this, and I still need to check where each one builds its list of utterances.

There are edge cases. A comment must not be queued twice, once as a leftover title and once as a footnote. Emptying the titles removes that risk at the source. The preference must also be read when speaking starts, not cached earlier. Settings defaults are written by a worker at app start-up, so a test that sets the flag too early could see it overwritten. The test therefore waits until `_has_set_default_values` is recorded before it commits `pref_audio_comments`. Verses with no comment should speak as before.

The test in this file introduces a helper, `listen`. It taps the speaker button, waits for a new TextToSpeech instance, fires `onInit` with SUCCESS, idles the main looper, and returns the spoken text list. The test first opens Genesis 1 in the S reader with defaults. The third verse's text must be spoken, and its commentary must not. It then turns the setting on and opens the K reader. The commentary must appear exactly once, at the index immediately after the verse. Using one reader for each case means both styles get some coverage without doubling the runtime.

Separately, `HomeTest` needs to open both readers to check that the chosen font reaches the verse text. So I drop `private` from `openK` and `openS` so that other tests in the package can reuse them. I also add the `assertFalse` import for the new assertion.